On the keyword search filter detail screen, a user can tap Reset, then pick a brand (for example "Northfield") and tap Confirm. The search should then be refined by exactly that brand. Nothing checks this today. Reset clears selection state, and if it leaves stale or disconnected state behind, the brand picked afterwards could be dropped or mixed with old picks in what confirm returns. That would give the user wrong search results without any visible error. I want a regression test confirming that after a reset, the brand picked next is the only value sent back when the user confirms.

The existing tests for the filter detail screen open SearchFilterDetailNewActivity with a searchString and type "keyword", wait for the stubbed "search/filterkeywords" call, and check that the labels are readable. None of them follow the flow reset, then pick, then confirm, and none read the result the activity hands back. The risk is that reset replaces or clears the selection model in a way the grid's click handler no longer writes into. The later pick would then never reach what confirm puts into the result intent under "selectedFilterList". I can't yet say whether the current code has this problem, so the test should capture the behaviour either way.

I'll drive the screen much as a user would. I open it with the same extras, await "Northfield", and tap R.id.reset through ScreenTestSupport. Brand cells are items in a GridView, and tapping the text view may not trigger the grid's item click. So I walk up from the found text view until its parent is a GridView, then call performItemClick with that item's position and id. The item-click path is the one the adapter's selection logic most likely listens on. Then I tap R.id.confirm.

For the assertion, I take the serializable "selectedFilterList" from shadowOf(page).getResultIntent() as a List of Filter. I collect the getLabel() values from the first filter's getValues() and compare them with a single-element list containing "Northfield". This pins down both that the pick survives the reset and that nothing else comes along with it. Assuming sent.get(0) is the brand filter seems reasonable for a single pick, but it may need a check if the activity also sends empty filters. The test needs imports for GridView, Filter and FilterValue. The unchecked cast is fine in a test.